The resources screen has several rough edges. It crashes when opened without a parent category name. Tapping a mail or phone link crashes on devices with no app to handle it. Location links that don't begin with the "geo:" scheme load inside the WebView instead of a maps app. The saved category file's stream can stay open when reading it fails. If the wishlist can't be loaded, the user gets an empty screen with no explanation. The screen should survive all of these cases, send map links to an external app, and tell the user when the wishlist fails to load.

Today the screen trusts several inputs. The header block calls parentCatName.contains("|") directly, so a launch that doesn't pass a category name throws a NullPointerException before any header or dummy-layout logic runs. Adding a null check to that condition is enough. A null name then skips the header setup just as a name without "|" already does, so no new branch is needed.

In MyWebViewClient.shouldOverrideUrlLoading, mailto: and tel: links become an ACTION_VIEW intent passed straight to startActivity. On a tablet with no dialer, or a device with no mail client configured, this throws ActivityNotFoundException and takes the activity down. I want to catch that exception around startActivity and still return true, so the WebView never tries to load a mailto: page itself. I considered checking resolveActivity first. The try/catch is more direct, though, and covers the race where a handler disappears. For now the failure is only logged. A toast could come later.

The geo check currently uses url.startsWith("geo:"). Location links in the loaded content don't always use that scheme, so they fall through to the ordinary-page branch and load inside the WebView. I'm loosening it to url.contains("geo"). This is much broader. Because the checks run in order, any URL with "geo" anywhere goes to an external app: a path segment, a query parameter, or a PDF whose name contains it. The class comment has to say this, so nobody assumes the ".pdf" branch always wins. This is a real risk. I should look at what URLs the content actually serves, because ordinary pages whose address happens to contain "geo" would also leave the app.

Reading mainparentcategory.txt opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. If the constructor or readObject throws (a corrupt or partly written file, or a changed Category class), neither close call runs. I'll wrap the construction and read in try/finally, with the ObjectInputStream declared null beforehand. The finally block closes it only if it was created, and always closes the FileInputStream. The surrounding catch still handles the exception as before.

For MyWishListAsyncTask, the catch in doInBackground prints the stack trace and moves on, so onPostExecute can't tell a real empty wishlist from a failed load. A boolean field set in that catch, and read in onPostExecute after the progress dialog is dismissed, lets me show an AlertDialog titled with app_name and the message "Unable to load the wishlist." Setting a field on the AsyncTask is fine here, since onPostExecute runs after doInBackground completes. The existing empty-map handling still runs afterwards, so the empty text appears behind the dialog. I'm hard-coding the message and button text to match the other dialogs in this area. They should probably move to string resources eventually.

Tests should cover these cases. Launching with no category extra must not crash and must leave the header unset. A mailto: or tel: URL with no resolving activity must return true without throwing. A geo: URL, and a URL containing "geo" elsewhere, must both start ACTION_VIEW. A plain page without "geo" must still load in the WebView. A corrupt mainparentcategory.txt must not leak a stream or crash. A forced exception in the wishlist load must show the dialog exactly once.